The reactive chain code in the chat dataset calls Observable operators through single-letter names such as j, b, a, f, d, i, c and t, and UtilityFunctions.b. Which operator each one is is unclear, so the streams are very hard to read, review or change safely. The same pattern appears in neighbouring classes. I want these chains written with the standard, readable RxJava operator names so that maintainers can follow and check them. Behaviour must stay exactly the same.

The chat streamer wraps socialProvider.chatFetch(cursor). On a JsonRpcException it swaps in ChatMessagesResponse.empty(), and it hands any other throwable on. getConversationUpdates combines two streams. The first takes the briefcase list and keeps the ChatClearBriefcase entries for the badge. It maps each one to attrs.version and falls back to "0" if none match. The second maps each getUpdates() list to an Observable of the messages sent from or to that badge. The combiner keeps the messages whose id compares greater than the last-cleared version and collects them into a list. The result is then flattened through an identity function. None of this can be read from the current single-letter calls.

I map each call to its operator from its context in the chain. j becomes onErrorResumeNext, b becomes just, error or ofType, a becomes combineLatest or from, f becomes flatMap, d becomes filter, i becomes map, c becomes defaultIfEmpty and t becomes toList. UtilityFunctions.b becomes identity(). The same renaming is needed in ReactiveDataFacade, GcmIntentService, TimeLineAgregator and the other places that use these names, including the Timber, LocalBroadcastManager and NotificationCompat calls. The choices have to match those sites so the code still builds against the RxJava version in use.

This is a rename only, so tests should pin down the current behaviour. A JsonRpcException from chatFetch should yield an empty response, and any other error should still reach the subscriber. Messages should be filtered by badge on either side. The "0" default should apply when no clear briefcase exists. The id check uses string compareTo, so the ordering is lexicographic, and the tests should rely on that.